Protocol requests across the app are built with bare numeric module and command IDs, such as (2, 6), (2, 2), (2, 0x0003) and (1, 2). Nothing at the call site says which server operation is meant. Typos and mismatches between screens are easy to make and hard to spot. Every request site should name its module and command symbolically, so the intent is readable and IDs are defined in one place.

In the secret-details activity, two requests are built from literals. Loading the post's like count, comment permission and comments uses new ProtocolRequest(2, 6). The shared operate call for likes, unlikes, comments and comment likes uses new ProtocolRequest(2, 2). Only the surrounding comments explain what 2, 6 and 2, 2 mean. The same (2, 2) request is repeated in MainActivity's doZan and in the test's operate helper, and (2, 0x0003) appears in both MainActivity and ExperienceActivity. I want each of these to point at the same named constants from ProtocolConstant. Here that is Modle_ID_USER with USER_GET_COMMENT_ID and USER_OPERATE_SECTET_ID. The spellings are unclear, but they are the names the class defines, so I use them as they are instead of renaming anything.

The behaviour must not change, so each constant has to hold exactly the number it replaces. That needs a quick check in ProtocolConstant, including that the short cast previously used for 0x0003 still matches the constructor's parameter type. I only swap the literals here. Parameters, listeners and the type dispatch stay as they are. The other activities, PostSecretActivity and LauncherActivity, get the same treatment, while FeedbackActivity gets a named module but keeps its literal command 2. The test should also use the TYEP_OPER_* constants instead of 4, 6 and 1. The existing tests for comments and comment likes should keep passing unchanged, which confirms the wire IDs are the same.